The building overlay (the keep power effect, the info table with timers, loot, warnings and badges, the hero power label and the decal height) still calls helpers by names the rest of the game no longer uses. Other code already calls `BuildingStats.isWaterOrWall`, for example. The overlay should use the current helper names so it builds and behaves the same as the rest of the game. Two places also need correcting. The info table should follow the timer flag that is cleared just before it. The decal height should measure its origin from the atlas region's trim offset.

Almost everything this class touches outside itself now has new names, so its calls have to change with it. The keep power check calls `getKeepBoostRemaining`, `isKeepBoostEligible` and `canBuildKeepForced` on `KeepBoostManager`. The badge lookup becomes `BuildingProduction.getBuildingStatus`. Combat loot comes from `combatCity.getStatus`. The warning for water and wall placement uses `BuildingStats.isWaterOrWall`, the same name `GameActions` uses. The research label reads `getPendingItemType`. The hero label uses `HeroPowerCalculator.heroPower`. The timer uses `BuildingTiming.getBuildTimeLeft`. The obstacle and overlap warnings call `overlapsBuilding(building)` and `overlapsOther(building)` on the game. I am treating these as the same behaviour under new names, probably, so every argument list stays exactly as it is.

One name clash needs care. This class has its own no-argument `overlapsBuilding()`, used in the dragging branch. The game's `overlapsBuilding(this.building)` is a different method that drives the INTERSECTS_OBSTACLE text. The two must not get swapped, or the obstacle and overlap messages will show the wrong text.

The visited-city branch needs more than a new name. It currently gets the visited kingdom id through `updateCamera().owner.kingdomId`, which moves the camera just to read an id. Reading it from `getVisitData().basicInfo.kingdomID` avoids that side effect. The comparison logic does not change: the fortify timer appears only when both ids are non-zero and equal, and never in battle.

There are two real logic fixes. First, the info table is gated on `labelsEnabled && skin != null`, but the branch just above clears `timersEnabled`, which is the flag this block should respect. I will gate on `timersEnabled`. When timers are disabled, no table is built even if labels are on, and I need to check the callers still expect that. Second, `originOffset` subtracts `atlasRegion.regY`, while the `centerOffset` line beside it works entirely in trim terms (`offsetY`, `packedHeight`, `originalHeight`). Using `offsetY` in both places makes the height come from the trimmed image rather than the region's position in the atlas. For an untrimmed region, `offsetY` is probably zero. In that case the offset collapses to half of `originalHeight` minus `centerOffset`.

I will not change the parts that work. The keep effect still plays when the owner is listening and any of the three checks passes. Keeping `hasActiveBoost` folded into `hasLevelBoost` preserves that. The BARRACKS and RESEARCH spacers still key on `BadgeType.TRAIN` and `BadgeType.RESEARCH`. The NORMAL/FULL early return stays. Outside this file, `GameActions`, `BuildingUpgrades` and `MatchRecords` move to new names as well, so the whole set has to land together.

For tests, I want to pin down five things:
- A building whose timers are disabled gets no info table, regardless of `labelsEnabled`.
- The keep power effect plays for a listening owner with only an active boost, and does not play with none.
- The FORTIFICATION_REQUESTED label shows for a moving, listening building that `isRecentlyBuilt` accepts.
- On a visit screen, the fortify timer appears only when the kingdom ids match and are non-zero.
- The obstacle and overlap warnings each show their own text.

For the decal height, a region with a known non-zero `offsetY` should give the expected candidate height.